The opening "VS" animation freezes the screen for a moment. When it starts, the four triangles begin to slide, but then the app blocks for about 100 ms before the VS pulse and explosion appear. During that gap the UI can stutter, and nothing else can draw or respond. The timing should look the same as intended: the triangles slide in, and about 100 ms later the VS image pulses and the explosion shows while the triangles are still moving. The main thread must not stall to get there, so the intro plays smoothly.

Right now startOpenAnimation records System.currentTimeMillis(), kicks off the four slide animations, and then spins in a loop calling SystemClock.sleep(10) until 100 ms have passed. Only after that does it build the AnimatorSet for the VS pulse, make vsImage visible, and load the explosion through FrescoUtils. The method is called on the UI thread, so that loop holds the thread for the whole wait. The slide animators have started, but they can't produce frames until the method returns, so the first 100 ms of the 200 ms slides never draw, and any input is held up too.

The fix is to stop waiting in place and schedule the second stage instead. Because OpenAnimLayout is a FrameLayout, postDelayed on the view itself is the obvious tool. It puts a Runnable on the view's handler to run 100 ms later, and startOpenAnimation returns at once. I could also set a start delay on animatorSet, but the visibility changes and the Fresco call would still need deferring, so a single posted Runnable that holds all of the second stage is simpler. The pulse itself stays the same: scaleX and scaleY from 1.0 to 1.2, 100 ms each, RESTART with one repeat, played together. I also drop the SystemClock import, since nothing else uses it.

There are edge cases. If the view is detached before the 100 ms pass, the posted Runnable may still run or may be dropped, depending on the attach state. It probably makes sense to check whether anything cancels the animation or detaches the layout early, and maybe to remove callbacks in onDetachedFromWindow. If startOpenAnimation is called twice in quick succession, two Runnables are queued and animatorSet gets replaced, which the old code also did, just serially. Callers that relied on vsImage being visible as soon as the method returned now see it a little later. Any such caller still needs a look.

A test should check that startOpenAnimation returns without blocking for 100 ms. It should also check that vsImage and explodeView are still hidden right after the call, and become VISIBLE once the looper advances past 100 ms, for example with Robolectric's shadow looper. With the animators run to completion, vsImage should end up at scale 1.2 on both axes.